Two watch sync paths break on replies they don't expect. When a watch returns all its step data in one reply, with success code 0 rather than as 100000 pages, the steps are never stored or uploaded, and the sync may never finish. When every day's ECG history query throws, the days should still all be gone through and the ECG file uploaded, with nothing cut short. Both cases, plus an upload for an account the backend doesn't know, need tests so they stay handled.

Today the step callback in GetHuaWeiDataUtils only handles `code == 100000`. It reads `count` and `index` from that page, appends it to StepData.txt, and uploads when `index + 1 == count`. GetHuaWeiDataToDayUtils does the same with `i == 100000`. A watch that answers with code 0 and the whole reply at once therefore falls through, and no StepData.txt or StepDataToday.txt gets uploaded. The plan is to treat code 0 as a single page. Such a reply still carries `count` and `index`, so the existing "last page uploads" rule covers it unchanged. I prefer that to a separate code-0 branch, because one path is easier to keep right.

On the ECG side, `EcgDataManager.queryDailyData` takes one day off the queue and queries it. The next day is reached only from the callback or from the catch block, which calls the method again. If every query throws, each day adds a stack frame. Turning the method into a `while (true)` loop fixes that: the catch simply moves on to the next day inside the loop, while the callback path still recurses as before. Days still go one at a time and in order, and `updateSyncTime` still runs once the queue is empty. Separately, the ECG result callbacks have no try/catch. A null result makes `data.toString()` throw, which stops the today chain before getStress. Wrapping the body in a try/catch lets the chain go on. The same wrapping is probably wanted in the GetHuaWeiDataUtils ECG callback, and I still need to check what that callback does after a failure.

For the tests in SyncTest, the steps case needs the simulated watch to answer steps in one code-0 reply. That means a switch on SimulatedWearable, which I'll call `stepsInOneReply`, and I still need to add it there. The test logs in, saves the device SN, and puts readings on the watch. It then waits until both StepDataToday.txt and StepData.txt are uploaded for SNWATCH001 and the refresh state is back to "0". The state check is what proves the sync went on rather than stalling. I also check that StepData.txt carries `"steps":1200`, so the content really came from that reply.

The ECG test sets `HiHealthDataStore.available = false` so that every query throws, then calls `EcgDataManager.getEcgDaily`. It waits for EcgData.txt to be uploaded and asserts the trimmed file is just "3". The existing ECG test also sees "3" as the file's first line, before a record line. So this pins down that every day was passed over without a record, and that the upload still happened.

The third test covers the upload helper alone. It saves a phone but does not log in, then calls `MyNewOkHttpUtils.uploadFile` for StepData.txt. The test expects `onUploadFailed`, not `onAllUploadsComplete`, with a message containing "unknown phone". Whether the helper and the stub backend already pass that message through unchanged still needs a look. The outcome list is a CopyOnWriteArrayList because the callback probably arrives on another thread.